BitmapGroupRes keeps the number of child items in a field called "position", and its item-name prefix and scale flag sit behind getters named getOffset and getSize. These names misstate what the values mean. Anyone reading BackgroundTiles or the sticker catalogs has to learn that "position" is really a count. I want these accessors named for what they actually hold, with behaviour unchanged.

Today CollageStyles.createStyle passes the per-style tile total, such as 8 for Cartoon, into group.setPosition. BackgroundTiles.fillTiles then loops from 1 while i is at most getRepository().getPosition(), so that value is really how many tiles get built. StickerRes.getCount also returns getPosition. The sticker code reuses the field the same way: RemoteStickerCatalog stores data_number there, and StickerStoreDetailActivity stores the COUNT extra. getOffset returns the label, which is used as the prefix for tile names like "C1". getSize returns isScaled(), a boolean and not a size. I rename the field and accessors in BitmapGroupRes to itemCount, getItemNamePrefix and areItemsScaled. I don't want a second field added beside position, because the stored value has only one meaning.

Every caller has to move together. That means this file's createStyle and its comments, BackgroundTiles, StickerRes.getCount, RemoteStickerCatalog including the createSticker parameter name, StickerStoreDetailActivity, and CatalogsTest. The edge cases stay as they are: a count of zero or less still leaves the tile list empty, and a missing COUNT extra still becomes 0. It is probably worth searching for any other getPosition or getOffset callers on these types. CatalogsTest should keep asserting that getItemCount equals the number of built tiles for each style.